When the discount hint is tapped while the game is already paused, the popup does not correctly remember that the game was paused. On closing it, the game may resume when it should stay paused. The popup should restore whatever pause state existed before it opened.

The touchDown listener on tishiIMG sets GameEngine.isDiscount, then records the current pause state into the field isStop. It only does that recording inside the branch where GameEngine.isStop is false, and then forces the pause. If the game is already paused when the hint is tapped, isStop is never written. It keeps whatever value it had from an earlier opening, which is probably false from a time the game was running. Code that later restores GameEngine.isStop from isStop would then unpause a game the player had paused on purpose.

The fix is to capture GameEngine.isStop into isStop unconditionally before the branch. The branch then only does the pausing. I'm not touching the code that restores the state; I should still check that it reads isStop the way I expect. The comment should say it "remembers whether" the game was running. A test should open the hint with the game already paused and check that it stays paused after the popup closes. It should also cover opening from a running game, which must resume on close.